The directions classes for the profile alerts and chat invite group screens expose some navigation actions publicly, such as the predictions onboarding terms and public user name actions. These actions should be usable only inside this module, so other modules cannot call them.

Today ProfileAlertsFragmentDirections declares actionPredictionsOnboardingTerms and actionPublicUserName as public. Each one just forwards to ProfileGraphDirections. ChatInviteGroupFragmentDirections does the same for actionPredictionsOnboardingTerms and actionManagedChatParticipants through MainNavGraphDirections. Because of that, any consumer of the module can trigger these flows from outside. The fix I want is the smallest one: narrow each of these wrappers to internal. The others, such as actionLeaderboard, actionUserName and actionFragmentSendMessage, stay public. I will not delete the wrappers, because code inside the module probably still navigates through them.

There is one point I must check. Each declaration has the word public on the line above the fun keyword, and Kotlin rejects a declaration that carries both public and internal. That stray public has to be dealt with for the change to compile. Other directions classes probably expose the same actions, so they need a look too. A build check should confirm that callers in the same module still compile and that no outside module references these actions.